Cached ad media files are named only after the URL's file name. Two campaigns that use the same file name for their video or card image can overwrite each other in the zone's cache folder, and an ad may then show the wrong creative. Each campaign's non-HTML media should be cached under a name unique to that campaign.

Right now TellalinAdNetwork already gives interstitial HTML a campaign-specific name, the offer id plus ".html", and gives HTML cards the offer id plus "-card" and the card type. The media downloads, though, use only CachePaths.getFileName(url), and non-HTML cards use CachePaths.getFileName(card.getContent()). Because the file name is just the last part of a URL, it is often generic, so different campaigns collide. I'll prefix these names with campaign.getOfferId() and a dash, which matches the naming that already exists.

The hard part is that the card image path is worked out in two places. The download uses a name built here, and AdCard.getCachedImagePath rebuilds the name later. Those two have to agree, so I'll give AdCard the offer id through its constructor and let a single method produce the name for both sides. Every place that constructs AdCard needs a look so it passes the offer id. I should also check whether anything else builds the media's path from CachePaths.getFileName(url) without the new prefix. A test should check that two campaigns with the same media URL file name end up with different cached paths, and that the card's download name matches its cached image path.